For a colour lamp such as the Desk lamp (a DM12) in a saved scene, the RGB task's on/off switch on the scene edit screen does not work properly. If I switch the RGB row off and then on again, it should come back as red at full brightness, stored in the cloud scene and locally. The scene's colour-temperature task for the same lamp should stay as it was. Right now the colour-plus-brightness value is not built correctly, so toggling an RGB task can fail or save the wrong value. Please fix this and cover it with a test.

Several presenters build an RGB task's value the same way: encodeValue in SceneAddPresenter, computeActionCode in SceneMoreSettingPresenter and buildColorChecksum in SceneExecuteTaskPresenter. Each one allocates a 4-byte ByteBuffer, puts ByteUtils.intToBytes(color), puts the brightness as a single byte, and reads the array back as one int. The intent, as the comment in encodeValue says, is colour bytes first and the level last. But intToBytes probably produces four bytes for an int. Four bytes fill the buffer, so the brightness byte has no room, and ByteBuffer.put would throw on the overflow. Even if it did not throw, the layout would be wrong: the top byte of the int would be packed in and the brightness would be dropped.

The fix is to write only the colour's three RGB bytes. ByteUtils already offers intToThreeBytes, so I use that in all three presenters. Then red 0xFF0000 with brightness 100 (0x64) packs to 0xFF000064, which is the value I expect to see on the action's channel. I could instead shift and OR by hand, colour << 8 | brightness, but that would drift from the ByteBuffer style these presenters share. Replacing only the helper call keeps the three encoders the same and easy to compare. I still need to check that intToThreeBytes is big-endian and takes the low three bytes, so the packed int matches what the device side reads.

Edge cases: the off state is channel 0, and it should not go through the packing at all. The switch must put the colour back at full brightness when turned on, and it must not touch the colour-temperature task. For the DM12, both tasks belong to the same device and differ only by extra/duration (1 for colour temperature, 2 for RGB). So the toggle has to update the action whose extra is 2 and leave the one with extra 1 and channel 60 alone. The other files that change do not take care of finding the right row on the edit screen; they only swap intToBytes for intToThreeBytes. I will check that the switch handler in SceneAddActivity picks the action by that value and not by device alone.

On the test side, the existing test for colour-temperature and RGB tasks already builds the exact scene I need. It holds the Desk lamp, sets its model to H307-US-DM12, picks colour temperature 60, turns on RGB red, and saves. But it also sets a 1-minute-5-second delay in the middle, which the new test does not want. I will pull that setup into a private helper, colourLampTasksSaved, that takes a Consumer of the task-setting activity for the extra steps. The helper waits until actionEntities has two entries and returns the edit screen. The existing test passes the delay steps and its asserts in as that consumer, so its checks do not change. The new test passes an empty one.

The new test finds the RGB row by checking which of the first two action entities has duration 2. It taps that row's switch_btn twice, first expecting channel 0 and then 0xFF000064. After each tap it waits until both the cloud scene (extra 2) and the local SceneActionEntity table (duration 2) show that channel. Checking both matters, because the cloud copy and the local copy are written separately.

Last, the test asserts that the colour-temperature action still has channel 60 in the cloud and in the DAO. This pins down that toggling RGB does not overwrite the sibling task on the same lamp.